Nothing checks the "my" tab of the main screen, which is index 3 of MainActivity. After login it should show the user's nickname and the "我的ID:" line with the user's ID, both coming from the server's user page. A regression here would go unnoticed today.

The account tests already log in with loginAs, start screens, and wait on their text with waitUntil and texts. None of them opens MainActivity on its "my" tab. I go through MainActivity.start with index 3 rather than building an Intent by hand, so the test also covers how the screen gets launched. MainActivity may start other activities first, so I take the started intents from nextStarted() until I reach the one for MainActivity, and I start that one.

I wait until "我的ID:" plus user.id appears, because the page fills in asynchronously from the server. After that I assert that the nickname is on screen. The main screen probably holds other tabs whose views are hidden, and their text could match by accident. Because of that, the shared texts helper now skips views that are not VISIBLE, along with their children, so only text the user can actually see counts.